The factory that builds VKIDBindEmailPromoViewModel never receives its interactor provider, so get() fails unless something else sets the field first. The factory should be constructible with its VKIDBindEmailPromoInteractor provider so get() reliably produces a view model.

Right now VKIDBindEmailPromoViewModel_Factory holds a private interactorProvider field, but nothing in the class ever assigns it. The get() method calls newInstance(interactorProvider.get()), so it only works if the field happens to be set before the call, and otherwise it would probably throw a NullPointerException. The comment in get() admits this. The natural fix for a Factory is constructor injection: take the Provider<VKIDBindEmailPromoInteractor> as a constructor argument and assign it. A setter would leave the same window where get() can run too early.

Once the constructor exists, I can drop the comment. I still need to check how the factory is instantiated elsewhere, such as a static create helper or component wiring, since those call sites must now pass the provider. A test should build the factory with a stub provider and check that get() returns a view model built from that interactor.